The language picker screen no longer builds against the current shared helpers: the system-language lookup has moved out of the live-view utility object, and the app-wide activity manager now exposes its "new camera list" switch as a call rather than a property. The screen must compile again and behave exactly as before: preselect the system language on first use, then open the right main screen.

Right now MultilingualActivity calls LiveViewUtils.getSystemLan(this) when LanguagePreferences reports no saved choice (selectLanguage == -1). After the user picks a language, it reads ActivityManager.isUseNewCameraList as a property to choose between NewPriberioMainActivity and NewMainActivity. Both usages are out of step with the helpers. The live-view utilities are probably being reshaped into package-level functions under com.priberio.main.newlive; OneCallActivity now imports isTouch directly in the same way. ActivityManager is now reached through getInstance() and isUseNewCameraList() method calls, as NotificationRouter, MainTabs, FlexibleMainTabs and NewHomeTabPager show.

I will import getSystemLan directly and call isUseNewCameraList() instead of adding a forwarding shim that keeps LiveViewUtils alive. A shim would keep two ways to do one thing, and every other caller is already moving. Nothing about the logic changes. If no listed locale matches, selectedPosition still stays 0. The flag is still read at the moment the intent is built, and CLEAR_TOP handling is untouched. Any remaining LiveViewUtils or property-style ActivityManager callers elsewhere still need a look. A test should pin two things: with no saved language, the preselected row matches the system locale; the launched activity follows the flag's value.